The ad-slot fields in the weather constants are misleadingly named. `bannerAdId`, `nativeAdId`, `nativeHomeAdId` and `nativeBottomAdId` are not IDs but live ad view instances. `bannerAdConfig` is not a configuration but a second banner view, used only by the daily and hourly detail screens. The home page also reuses one banner across two slots, and nothing in the names says so. These fields should be named for what they are and where they go, so readers can tell which screen owns which ad view. Behaviour must stay exactly the same.

The home fragment puts shared ad views into its layouts in two places. The ad-page branch calls `WeatherUtils.showAd` and `showNativeAd`. The load path calls `AdHelper.loadAd` for both the ad-page slots and the regular home slots. The views are created once in `MainActivity.createAdViews` as static `AdView` and `NativeExpressAdView` instances. Their names suggest identifiers (`...Id`) or settings (`bannerAdConfig`). That is how one banner, `bannerAdId`, ends up in both `adsTwoLayout` and `adBottomLayout`. Meanwhile the detail fragments use the other banner, `bannerAdConfig`. Nothing in those names says which is which.

I'm renaming rather than restructuring. `homeBannerAdView` and `detailBannerAdView` name the two banners by the screens that use them. The natives keep their position prefix but get a `View` suffix. I considered splitting the home banner into one view per slot. That would change runtime behaviour, since views get created and added differently. So I'm keeping the single shared home banner as it is, just with an honest name. Every call site keeps the same argument order and passes the same underlying object under its new name.

Because these are public static fields, every reference has to move together. That means the declarations in `WeatherConstants`, the assignments in `createAdViews`, both branches in this fragment, and `applyBanner` in the daily and hourly fragments. I'm also renaming the lock-screen dialog panels and its refresh icon, because their names mislead too. The compiler will catch any reference I miss, and a search for the old names should come back empty. A useful manual check is that each home and detail slot still shows its ad after the change.